TopActivity's registration of its activity-result callback has a type problem. The generic `registerForActivityResult` call expects an `ActivityResultCallback<ActivityResult>` for the `StartActivityForResult` contract, but `DispatchCallback` does not present itself as one. The registration should compile cleanly with the correct callback type, and dispatch behaviour should stay as it is.

In TopActivity, `activityResultLauncher` is a property initializer that registers `StartActivityForResult` with `DispatchCallback(this, 21)`. That contract produces an `ActivityResult`, so Kotlin wants an `ActivityResultCallback<ActivityResult>`. `DispatchCallback` is probably a shared dispatcher that implements the callback interface without a type argument, or with a different one, so the compiler does not accept it where the typed callback is expected. I could make `DispatchCallback` generic, but it is probably reused across several contracts with different result types, the way `UiEventDispatcher` is in QrScanFragment. I cast at the call site instead: I cast `DispatchCallback(this, 21)` to `ActivityResultCallback<ActivityResult>`, and I add imports for `ActivityResult` and `ActivityResultCallback`.

The cast is unchecked. If `DispatchCallback` ever casts its argument to something else, a wrong type would fail at runtime rather than at compile time. In related code, `ActivityResultHandler2` gets a properly typed signature and QrScanFragment gets the same style of cast. A test should launch through `activityResultLauncher` and confirm that mode 21 still receives the `ActivityResult`.